The trigger-evaluation and geofencing classes use opaque parameter and local names such as str, z, z2, i, list, ux and helper, which hide what values mean. Rename them so the code reads clearly, keeping behaviour exactly the same, so later trigger fixes are easier to review.

In ComparisonOperator, both the constructor and fromSymbol take a parameter called str. The constructor stores it in the symbol field. fromSymbol compares it case-insensitively against each constant's getSymbol(). The doc comment says an unknown, empty or null input falls back to GREATER_THAN instead of returning null. I am renaming str to symbol in both places so the name matches the field and the accessor. The constructor already assigns through this.symbol, so the field is not shadowed in a harmful way. equalsIgnoreCase with a null argument simply returns false, so the fallback path is unchanged.

The same cleanup runs through related classes. BooleanLogic gets key, identity, left, right and result. Trigger.matches gets areaIds and launchCount. Campaign renames time to launchCount and gets clearer method names, which means callers of isTriggerSatisfied and getTriggerGroups must be updated. GeofenceManager replaces magic transition numbers with the Geofence constants. Existing tests should pass unchanged. One check worth pinning down is that fromSymbol(null) and an unknown symbol both still return GREATER_THAN.